When the push message list reuses a row view for a different message, a new message can appear without its "new" marker, and it may never be stored as read. Reused rows for traffic-rule and violation messages can also keep the previous message's title. Each row should always reflect its own message.

In PushMsgAdapter.getView, a reused convertView hands back its PushMsgViewHolder unchanged. The holder's readMarked flag is set once the row has queued a mark-read task, and while it is true, bindNewMarker keeps the marker hidden. The flag belongs to the row rather than the message, so a recycled row brings over the previous message's true value. The next new message bound to it then shows no marker, and the flag is probably also what stops it from being marked read. The fix is to clear readMarked whenever a holder is reused, not to key the state to the message, because the flag only guards repeat queueing on the same row. bindDetail has a similar leak: cases 3 and 12 only set the title when the extra parses, so I set msgTheme as the title first.

For tests, I bind position 1 and reuse that view for position 0, then check that newMarker is VISIBLE. I also poll the store through getAllMsgs until getNewMsgCount is 0, and the existing test should wait for the same read-back.